The app's Application subclass has a name that collides with Android's own Application class, and its static helpers go by several overlapping names: different accessors for the instance, the context, the job manager, string resources, and exception logging. Call sites are inconsistent and hard to read. I want one clearly named application class with one helper per purpose, and every caller, including the call-rating job, moved onto it.

RateIPCallJob.onRun already skips everything when callId or entityId is empty. When both are present, it gets its dependencies from Application.getApplication().appComponent(): the Baymax repository, the thread executor and the post-execution thread. After sending the rating, it leaves a Bugsnag breadcrumb and reports a RuntimeException through Application.logException. Elsewhere the same class is reached through getInstance, getContext, getJobManager, jobManager, getAppString and getResString. That spread of aliases is what I'm cleaning up.

The class becomes MessengerApplication. Its instance accessor is getInstance, which also serves as the Context, and string lookup goes through getStringById. Job submission uses the readable JobManager methods addJobInBackground and cancelJobsInBackground in place of the cryptic e and i. In this job I only change the import, the component lookup and the log call, which becomes logThrowable. The empty-id guard and the breadcrumb stay exactly as they are. Any other callers of the old names probably still need updating, and the build will flag the ones I miss. A test should confirm that a rating with valid ids still reaches RateCall and that empty ids send nothing.